When the game activity is paused, stopped and destroyed, the banner it showed may still fire clicks. Such a click should never reach the page as an ad click log. Stale clicks would inflate the reported click counts for the placement.

The test in StartTest idles the game, takes the top banner view with Game.top, then tears the activity down with pause, stop and destroy. It checks that the analytics hold the page start and page end lines for GameActivity. Its last check is only that the banner has no parent any more. Being detached does not prove the banner's click listener is dead. A view that an SDK callback or a delayed handler still holds can be clicked and still push window.Utils.handInAdClickLog('0','pos','广告点击','穿山甲') into the JS log against a destroyed page. The parent check is also an implementation detail of how teardown hides the view, so I would rather test the behaviour that matters.

I keep the view reference across destroy and call performClick on it afterwards. I then assert with assertFalse that Game.js() lacks that click log line. The analytics assertions stay as they are. The production banner code probably needs to drop or guard its click handling once the activity is gone, and I still need to check where that listener is set. The ViewGroup import goes, since nothing here uses it any more.